When a recorded session is picked through the carsimulator.session system property, its replay goes wrong. That session was recorded with a connection sequence that differs from the app's, and replaying it as the constructor's own session is replayed makes the simulator answer out of step. The replay should follow each command the app sends, so that alternate recordings behave correctly.

Right now getInstance builds the simulator through CarmakeDataLoader.new_CarSimulator. When carsimulator.session is set, it clears allElements and uses reflection to call the named recording method on the subclass. It leaves CarSimulator_version at whatever the loader chose. So the alternate recording is probably replayed in the same mode as the default session. A recording made with a different connection sequence does not line up with the commands the app sends, and replaying it step by step lets any extra command push the step to the wrong place. ALTERNATIVE mode, which works through SimData, matches responses per command.

I set CarSimulator_version to ALTERNATIVE inside the session branch, right after clearing allElements and before the recording method fills it. That way only overridden sessions change mode and the default path stays as it is. I also explain the reason in the doc comment. Changing the loader instead is not an option, because it does not know about the property. It still needs a check that SimData, which is built on allElements, is set up after the recording fills the table. A test should run a named session and confirm the replies still match when the app sends commands that are not in the recording.